When a Set-Cookie header carries a bare attribute with no "=" (a flag such as Secure), the parsed cookie doesn't report it as set. Equal cookies can also hash differently. Flags should be recognized, and equal cookies should land in the same hash bucket.

The parser walks the attribute pairs looking for the flag key. A bare flag has no '=', so it probably never becomes a key/value pair, and the loop ends with flag still false. Rather than rework how pairs are tokenized, which other attributes depend on, I'll add a fallback for when flag is still false. It splits the raw data on ';', trims each segment, and compares it to flagKey case-insensitively. Trimming matters because segments follow "; ". An exact-equality check keeps something like a "Securely=x" pair or a value containing the key from matching.

hashCode currently defers to super. That breaks the contract if equals compares fields. I'll hash name, secondAttribute and thirdAttribute with Objects.hash, which handles nulls. Whether those are exactly the fields equals compares still needs a look. Tests should parse headers with the flag in the middle, at the end, lowercase, and absent. They should also check that two equal parsed cookies share a hash code.